The view binding classes don't build because they look up child view ids through `R.ViewId`, which is not how the project's generated resource class exposes ids. Every binding that resolves views by id is affected, including the car-access bottom dialog. The bindings should refer to ids the way the resource class really provides them, so the project compiles and the dialogs and list items can be inflated again.

Each binding's `bind` method walks its child views in a fixed order inside a labelled `missingId` block. It sets `id` to the next view's identifier, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names that resource. In the car-access dialog the lookups are `btnGrantAccess`, `rvUsers`, `shimmerUsers`, `tvEmpty` and `tvTitle`. All of them read from `R.ViewId`. The standard Android resource class puts view identifiers under the nested `id` class, so these references are probably why compilation fails. I'll change each one to `R.id`, here and in every sibling binding that uses the same pattern, such as the notification tab, the policy fragments and items, the recommendations and the grant-access dialog.

I don't want to add an alias class or change the generator's output shape. The rest of the code already expects the conventional `R.id` names, so pointing at them is the smallest fix. The lookup order, the null checks and the typed assignments stay exactly as they are, so the behaviour for missing views and ClassCastException does not change. I should search the whole project for any other remaining `R.ViewId` usages. A useful check is that the module compiles and that inflating and binding each layout succeeds.